The item-content lambda behind our lazy lists and grids is hard to read. Its invoke method and constructor use names like obj3, obj4, intValue, intValue2, str, obj and i. That makes the recomposition skip logic easy to misread, and a mix-up between the item index and the change flags easy to miss in review. Please give these values names that say what they are, in line with the naming in the sibling composable lambda classes. Rendering and skipping behaviour must stay exactly the same.

Today LazyItemContent switches on its id field across four branches. Two of them render BoardWord entries, one with a list item scope and one with a grid item scope. One renders a WordEntry status row through GameScreens.wordStatusRow, and the default branch renders an AchievementCard. Every branch does the same opening work. It casts the first argument to a scope, the second to an int index, the third to a Composer and the fourth to an int of change flags. It then fills in bits 6 and 48 by asking the composer whether the scope and the index changed, and calls skipToGroupEnd when the flags masked with 147 equal 146 and composer.getSkipping() is true. Otherwise it fetches items.get on the index and emits the item inside a replace group.

The problem is only the names. The index is intValue and the flags are intValue2, so two ints that sit next to each other in the same expression differ by a single digit. The comments already describe "the index's state" and "the scope's change state", but a reader has to map those words back onto intValue and intValue2 by hand. The constructor has the same issue: i is stored into id and obj into argument. In the achievement branch, str is really the achievement's id.

I will rename the last two invoke parameters to composerArg and changedArg. I will rename the locals to index and changed, and str to id. I will also rename the constructor parameters to argument and id. The parameter names match what StatusCardContent, WordOfDayRow and StreakCard now use, so the composable lambdas read the same way. I leave obj and obj2 as they are, because each is cast straight into a named local on its first line.

The four branches repeat the flag computation almost word for word, and pulling it into a shared helper is tempting. I am not doing that here. A helper would change the control flow around skipToGroupEnd and the replace groups. That group structure is sensitive, since each branch deliberately keeps its own startReplaceGroup key. A pure rename keeps the change mechanical and easy to review.

I need to watch two shadowing cases. In the constructor the parameter id hides the field, so the assignment has to stay this.id = id. The same goes for this.argument = argument. In the default branch the new local id also shadows the field. This is harmless: the switch has already read this.id, and the local only lives inside that block and is only passed to map.containsKey. Nothing else in the branches should change. The masks 6, 48 and 147, the comparison against 146, the group keys, the items.get cast types and the map.size() argument must all stay identical. Callers construct the class positionally, so they are unaffected by the parameter renames, though I should still grep for any reflective or named use.

A test should pin down that behaviour does not change. I would invoke each branch with changed at 128 and a composer that reports no changes and is skipping, and assert that it skips. I would then invoke with a composer reporting a change and assert that the item at the given index is the one rendered. This catches any accidental swap between index and changed. For the achievement branch, the test should assert that the unlocked flag follows map.containsKey on the achievement id and that the count passed is the map's size.